Several UI tests each find a list row by its exact text and then walk up to the RecyclerView child. Some do this inline, and the room tests use a private helper in RoomScreen. This duplication should be replaced by one shared lookup that every test can use, so row finding behaves the same everywhere.

RoomScreen has a static row(View, String) helper that does its own tree walk. It matches a TextView by exact text and then climbs parents until the parent is a RecyclerView. HallFragmentTest and ProfileTest repeat the same climb by hand after calling Host.withText. The RoomScreen version ignores visibility, but withText skips views that are not visible, so the two approaches can disagree. I will build one Host.row on top of withText. It returns null when nothing matches, and that keeps assertNotNull(nick, row) in RoomUserListTest meaningful. Then I delete the RoomScreen helper.

With the helper gone, RoomUserListTest, RoomPrivateAnchorTest and RoomScreen itself must call Host.row. ProfileTest loses its RecyclerView import. Other imports that only the old helper used, such as TextView, ViewGroup and RecyclerView in RoomScreen, probably become unused and need a check. One edge case: a matching view with no RecyclerView ancestor would walk up to the root and then fail on a non-View parent. The callers all target list rows, so the existing tests never hit this.